The base activity saves and restores the changingOrientation flag across recreation, but onCreate overwrites the restored value with false before it is ever used. Drop this dead persistence so the saved state holds only what actually matters, the database name.

Right now onCreate reads changingOrientation from savedInstanceState, and then sets it back to false unconditionally after the restore block. The orientation check that follows recomputes the flag from the requested lock and the current orientation. onSaveInstanceState still writes the flag into the bundle every time. So the value written to the bundle is probably never used for the orientation decision, and the saved key is just noise. I will remove the read and the write, and also the redundant reset, since a fresh instance already starts with the field's default.

The one place to check first is recoverActivityState(). It runs between the restore and the reset. If it reads changingOrientation, it currently sees the restored value, and after this change it would see the default instead. If it doesn't read the flag, nothing changes. A test should confirm that on rotation and after process death, dbName is still restored, and that changingOrientation is still set from the computed orientation mismatch.